The address picker opens the bundled "pca.json" asset to load provinces, cities and areas, but the stream it opens is probably never closed. Each time the picker is built, that stream is left open. Loading the asset should release the stream when reading ends, including when reading fails.

In the constructor of SelectAddressPw, the code gets the AssetManager and opens "pca.json" inside a plain try block. It then reads the file in 1024-byte chunks into a ByteArrayOutputStream. From what I can see, nothing closes the InputStream called open. I still need to check whether a finally block or the catch branch closes it. If neither does, the stream leaks every time the popup is built, and it also leaks if the read throws partway through. The simplest fix is to open the stream in a try-with-resources header, which closes it on every exit path. Adding a finally block with a null check would work too, but it is noisier and easy to get wrong.

The catch clauses and the JSON parsing of "list" should stay as they are. I will move the comment about the province, city and area nesting above the try and note there that the stream gets closed. The ByteArrayOutputStream holds no system resource, so leaving it outside the resource list is fine. A test should check that the parsed province list is the same as before, and that an IOException thrown during reading still ends up in the catch and closes the stream.